When a saved draft or a failed post is loaded back into the forum publish screen, the loops that rebuild the image-and-text entries all call the current database row `temp`. This happens in three places, and one of them also copies the row into a working item and an "original" snapshot item. The generic name makes it hard to tell which object came from storage and which is the editable copy. I want these loop variables to have names that say what they hold. Behaviour must stay exactly the same.

In this activity, draft restoration fetches the rows with `DraftService.getImgTextsByDraftId` and walks them by index. For each row it loads the image keys through `DraftService.getImagePathsByItemId(temp.getId())` and attaches them with `setImagePath`. In the first place, that row then feeds two fresh `AddImgTextEntity` objects. `item` goes into `imgTextList`, and `originalItem` goes into `originalImgTextList`. Both get position, draft id, image path, input content, hint name, uid and fail id. In the second place, the rows themselves are enriched and then added wholesale to `imgTextList`. In the third place, the cleanup around `failedDraft`, each entry of `existedImgTexts` is deleted by id before the draft itself is deleted.

The real problem is readability. In the first loop there are three entities in scope, `item`, `originalItem` and `temp`. "temp" suggests a throwaway, but it is the authoritative stored record that both copies are built from. It is also mutated in place, since it receives its image paths. Anyone changing which fields get copied has to mentally rename it first. In the cleanup loop, "temp" hides that these are the already-saved rows about to be removed.

I'll rename the variable to `storedItem` in the two restore loops, because it is the persisted row read back. In the cleanup loop I'll call it `existedItem`, to match the `existedImgTexts` list it comes from. I considered restructuring further, for example extracting a copy helper for the duplicated setter block. I could also switch to enhanced for loops. Either would widen the change and risk a subtle difference, such as forgetting a field in one of the copies. So I'll keep it a pure rename and leave the indexed loops, the setter order and every call untouched. The local names live inside their own loop bodies, but Java still rejects a loop-body local that reuses the name of an enclosing local in the method. I still need to check that no other local in those scopes is already called `storedItem` or `existedItem`.

No other code depends on these names, since they are locals. Nothing outside this file needs to change. One thing worth keeping in mind while touching the code: `item` and `originalItem` both receive the same list reference from `storedItem.getImagePath()`. That aliasing exists today and stays as it is. This change does not alter it.

A test should pin down that restoring a draft still fills `imgTextList` and `originalImgTextList` with equal field values and the same image paths. It should also check that the failed-draft cleanup still deletes every image-text row and then the draft. Existing behavioural checks, if any, should pass unchanged. Compiling alone catches any missed occurrence of the old name.